The iOS symbol-fetching command connects to the local daemon on a hard-coded port 29185. If the daemon's inter-process port ever changes, symbol fetching silently breaks. The command should always use the same port the daemon itself defines, so the two cannot drift apart.

FetchIOSSymbolsCommand builds a DaemonData via FetchIosSymbolsCommand. It then opens a Socket to localhost on the literal 29185 and writes that object through an ObjectOutputStream. The only link between this number and the port the daemon actually listens on is a comment, so a change on the daemon side would leave this command talking to nothing. The daemon class probably already exposes its inter-process port as a constant, Daemon.INTER_PROCESS_PORT. Referring to it means importing daemon.Daemon next to the DaemonData and RemoteDebuggingHttpCommandsHandler imports already there.

I prefer the shared constant to a new local constant or a configuration lookup. A local constant would still duplicate the value, and configuration would add behaviour this command doesn't need. Before relying on it I still need to confirm that INTER_PROCESS_PORT equals 29185, so behaviour stays identical. A test should check that the command connects to whatever port Daemon.INTER_PROCESS_PORT holds.